In the label schedule list, two display bugs appear. A lunar-calendar schedule shows its lunar date computed with the current year rather than the schedule's own year, so dates in other years come out wrong. Also, recycled cells keep the reminder indicator hidden even for schedules that have a reminder set.

In the lunar branch, the cell builds the label with LunarCalendar2.lunarFullText(nowYear, month, day). So any schedule whose moment falls in a different year than today gets a lunar date from the wrong year. Lunar month and day mappings differ per year, so the text can be plainly wrong. The fix is to pass TimeUtils.getYear(moment), which gives the schedule's own year and fits the month and day already taken from it. I'm assuming month and day come from moment too, so that still needs a check.

For the reminder, the code only ever sets mNotifyContent to GONE when remind is null or not 1, and never sets it back. Since cells are reused, a view hidden for one row stays hidden for a later row with remind == 1. An explicit else that sets VISIBLE fixes this. A test should bind a no-reminder schedule, then a reminder schedule, to the same cell. It should also check a lunar schedule in a non-current year.